The "mine" tab's fragment is called UpgradeFragment, and its helper classes are typed against that name. The name no longer matches what the screen is. The fragment should be renamed to MineFragment, with every listener, observer and pay action still working against it as before.

Right now MineMenuClickListener takes an UpgradeFragment as owner. For type 0 it stores owner.requireActivity() in a local, then passes it to PaymentManager.gateAction with the "BENEFIT" tag and no action. Any other type opens FAQs. The sibling classes take the same owner type: MineObserver, MineTutorialClickListener, MineFeedbackClickListener, MineOrderClickListener, and the pay lambda used by HistoryActionClickListener. Since the fragment becomes MineFragment, every constructor signature and cast has to follow.

While I'm in here, I'll inline the one-use local activity and call owner.requireActivity() straight into gateAction. The call still throws if the fragment is detached, so behaviour is unchanged, and the comment about that stays next to the call. The pay lambda also becomes MinePayAction, to match. In the order listener, the az prefix on the logout dialog variable is unclear, so it becomes logOutDialog.

Other references to UpgradeFragment, such as layouts, navigation and anything else that creates the fragment, probably need a search as well. A test should confirm that type 0 still gates "BENEFIT" with a null action and that the other types still open FAQs.